CommunityModule.createCommunityUseCase takes its visitedCommunitiesDao argument typed as ConfigRepository. That type does not fit the role the parameter's name describes. The visited-communities dependency should be requested with its own, correct type, so the wiring says what it needs and the graph resolves it consistently across modules.

Today createCommunityUseCase in CommunityModule declares visitedCommunitiesDao as a ConfigRepository. The null check on it names "visitedCommunitiesDao", so the parameter's name and its type disagree. The same mismatch appears in CommunityListModule.createVisitedCommunitiesUseCase and CreateThreadModule.provideCommunityHistoryInteractor. The generated factories, SessionServiceFactory, ContentPresenterFactory and ViewModelFactory2, also hold Provider<ConfigRepository> where the visited-communities DAO is meant. I retype the parameter to VisitedCommunitiesDao and keep its name and position. Because the position is unchanged, the argument order that the factories rely on stays intact.

A fix in one place would leave the graph inconsistent, so every module method and factory that passes this dependency has to change together. That means the provider fields, the constructors, create, and the static provide methods. Some of that wiring falls outside these files, for example what the module hands the DAO to, and it still needs a look. A test should check that the component builds. It should also check that the use case receives the VisitedCommunitiesDao instance and not a ConfigRepository.